The visual editor's layout and drag-drop code compares against bare numbers. There are orientation values like 1 and 2, drop object type 2 for windows, drag-drop type 1 for palette drags, and layout-type case labels 1 through 10. Nobody can tell what a branch means without hunting down the numeric convention. I want these comparisons to read by name so the logic is clear and safe to change.

In the layout-type lookup, an NBoxLayout orientation of 1 is treated as horizontal, and an NFlowLayout orientation of 2 is treated as horizontal. Any other value is taken as vertical. On an empty desktop pane, only a drop object type of 2 yields the free layout; everything else yields the desktop-pane border type. The comments explain this, but the literals themselves mean nothing. The drag-drop states are worse. They switch on raw layout-type numbers (2/4/6, 3/5, 7, 9, 1/10) and test _dragDropType == 1 and _dropObjectType == 2.

The fix is to compare against named constants instead of literals. Orientation should use the layout classes' own HORIZONTAL constants rather than new local ones, and the drop and drag kinds should use constants on VisualEditorDropHandler. The DragDropState subclasses switch on the LM_TYPE_* values that already exist in this class, and the -1 initial value becomes LM_TYPE_UNKNOWN. I still need to check two things: that NBoxLayout.HORIZONTAL really is 1 and NFlowLayout.HORIZONTAL really is 2, and that every LM_TYPE_* constant matches the number it replaces. Otherwise the behaviour shifts silently. Case labels need compile-time constants, so they must be static final ints. Tests should pin the returned layout type for each orientation and for the window versus non-window desktop-pane drop.